The shop tests look up a user's orders and coupons in the test server's store by filtering on each record's "userId". When any record in those lists has no "userId" field, the filter throws a null pointer error and fails the test for an unrelated reason. Records without a user should be skipped, so the tests check what they are meant to check.

Today ordersOf filters store.shopOrders with it.get("userId").asLong == user.id, and the coupon check in ShopTest does the same over store.userCoupons. JsonObject.get returns null for a missing key, so .asLong throws as soon as it meets one record without "userId". The store's data is growing alongside this work: other tests now cover a shop order detail page and course footprints. It probably now holds, or may soon hold, records that carry no user id. Such a record is not a match for any user, and it should not crash the filter.

The smallest fix is a safe call: it.get("userId")?.asLong. A null then compares unequal to user.id, so the record simply drops out, and the synchronized block and the first { } lookup stay as they are. I prefer this to guarding with has("userId"), since it keeps each predicate to one line. CourseTest's favorites() helper has the same pattern and needs the same change. A test should still pin down that a user's own orders and used coupon are found when records without a user sit in the same lists.